The sponsors fetcher no longer fits the app's network layer, which now hands back plain okhttp response bodies. Other code also cannot create it because of its visibility. It should build against the current client and be usable wherever the app wires its data sources.

SponsorsFetcherImpl imports ApiResponse from the http package and passes it as the body type for mNetworkHandler.useUploadService().getJson. The other data sources now being written, such as the speakers and general repositories, use retrofit2's Callback with okhttp3's ResponseBody against the same call. So the old wrapper probably no longer matches what ApiClient expects. I could rename every ApiResponse reference in the file to ResponseBody. Importing okhttp3.ResponseBody under the alias ApiResponse does the same job and leaves the rest of the file alone. I still need to check that nothing in the file calls a method that only the old wrapper had. ResponseBody.string() can be read only once, so the parsing should read it a single time.

The class is marked internal, which probably blocks the code that builds it, so I am making it public. The SponsorsFetcher interface stays as it is. A test should pin down two things. A 200 response stores the categories in mSponsorsLocalRepo and reports success. A failed request falls back to the stored copy.